When the device SDK initialisation fails, either by throwing during setup or by giving up on fetching a session after too many attempts, later calls to initialise it again never run. A failed attempt should allow a fresh retry instead of leaving the provider stuck.

The provider tracks an `initInProgress` flag, which is probably checked at the start of `initSdk` to reject overlapping calls. The success path presumably clears it, but three failure exits leave it set. The first is the outer catch around SDK setup. The second is the session-fetch loop exiting after `attempt` passes `maxInitCount`, where `state` becomes `InitState.ERROR` and the "session too long" callback fires. The third is the catch around session fetching. After any of these the flag stays true, so every later `initSdk` call is treated as already running.

I am resetting the flag right before each failure callback. One option is a single `finally`, but that would run too early in the outer block, because the session fetch appears to continue asynchronously after setup returns. Clearing at each exit keeps the flag true for exactly as long as work is in flight. A test should force each failure path and then check that a second `initSdk` call actually starts a new attempt. I should also still check whether other exits, such as the success callback, already clear the flag.